When a VIP pays for a phone consultation with Constant.is_vip_pay1 set, the amount due is computed from the balance shown on screen in vip_low_money_2. That text may not be a plain, current number, giving wrong totals or a crash. The deduction should use the real balance value.

Right now, once the discount info comes back, the handler parses a local yuer from vip_low_money_2.getText() with Double.parseDouble. When Constant.is_vip_pay1 is set, it computes s3 as price times percent minus that yuer. Tying the math to a TextView is fragile. If the label holds a currency sign, a unit, an empty string or an old value, parseDouble throws or the deduction is wrong. It also runs on every response, even when the VIP path is not taken, so a bad label can break the whole handler.

I plan to drop the text parse and subtract a numeric balance the activity keeps as state, already named yuer10 at this spot. I still need to check that it is declared, and that it is set from the server balance before this response arrives, probably where vip_low_money_2 is filled. A test should check that s3 equals price times percent minus that stored balance, whatever the label shows.